The injector that fills `phoneNumber` on `VerifyLoginActivity` calls the router through short, unclear names. Their meaning is not obvious from reading, and they don't match the router library's documented API. Other injectors in the app have the same problem.

I want this injector to call the router library's public API by its real names, so it reads clearly and compiles against that API. Its behaviour must not change: `phoneNumber` gets the same value, and failures are handled the same way.

Today the injector checks that the target is a `VerifyLoginActivity`. It loops over whatever `i_2.h()` returns. For each element it calls `a("java.lang.String", that, new b_2(...))`, passing a descriptor for the `phoneNumber` key and field. It assigns `phoneNumber` only when the answer is non-null, so with several parsers the last non-null answer wins, and an empty list leaves the field untouched. Any exception is swallowed, and its stack trace prints only when `i_2.n()` is true.

The roles match the router's own types. `i_2` plays the router entry point, with `h()` as the parser list and `n()` as the debug flag. `a_2` is the autowired parser with `parse`, and `b_2` is the autowired item. So I will import `TheRouter`, `AutowiredParser` and `AutowiredItem` and call `getParserList()`, `parse` and `isDebug()` directly. A thin adapter that keeps the short names would work, but it keeps the opacity I'm trying to remove. The constructor arguments, the null check, the cast and the per-field try/catch stay exactly as they are, and the comments should use the new names.

The sibling injectors get the same treatment. In some of them the assigned field also changes, for example `rawTopic`, `nickname` and `pendingCommentInput`. Those activity classes still need a look to confirm the fields exist.

A test should pin down four cases, using fake parsers:
- A non-null answer sets `phoneNumber`.
- A null answer leaves it as it was.
- A throwing parser doesn't stop a later parser from setting it.
- An empty list changes nothing.